The workflow utility code hard-codes magic numbers for default attribute length and type, status codes, operators and app return codes. This makes the intent unclear and risks drift if the values change. Replace these literals with named shared constants so the meaning is explicit and defined in one place.

The no-arg, name-only and name-plus-value constructors of WFAttribute all delegate to the full constructor with "0" ids, a length of 255 and a type of 10. Nothing in the class says that 10 means a string variable or that 255 is a default variable length. WFWorkitem uses the same two literals when it parses attribute nodes. So the defaults live in two files that could drift apart. I'll point both at WF_DEFAULT_VAR_LENGTH and WF_STR in WFConstants, which means importing that class in WFAttribute.

The values need to stay exactly 255 and 10, or the attribute defaults change quietly. A test should build each of the three constructors and check that getType() and the length still match what they returned before. The same sweep also reaches the date-type check in WFWorkitem, the LIKE operator check in WFPatternMatch, and the WM status codes and app return codes in ServiceFramework and AbstractApplication. The other files still need a look for literals that were missed.